Status codes such as the "N" recharge status set on a new Thunderorderok are written as bare string literals throughout the card channel code. Their meaning is unclear, and a typo or a changed value goes unnoticed. Each such code should be referred to by one shared, named definition.

When ThunderorderreqBoImpl builds a Thunderorderok from a Thunderorderreq, it copies the paid value, pay type and order amount. It then marks the order as not yet recharged by calling setRechargestatus("N") and clears the result time and the Xunlei pay fields. The "N" carries no meaning of its own. The same letter also appears elsewhere as an inform status, so a reader cannot tell which domain a given "N" belongs to.

I'm moving this to a named constant in CardFunctionConstant that is specific to the thunder recharge "not yet" state. Reusing the inform status constant would tie two unrelated code sets together just because they share a letter. This needs a new import. The same sweep replaces the literals for channel "0000", inform status, item level, product types and 99bill result codes in the managed beans and the other BOs. A test should confirm that the constant still equals "N", so that stored records and existing queries keep matching.